The promotions screen misbehaves on some server responses. An entry with no "Condition" or "Description" field, but with that word in some text value, is still treated as having the field. Parsing then fails and the whole list is lost. After any parse failure, the promotion count also stays at the full number, even though later entries were never filled in. Only real fields should count, and a failure should keep just the fully parsed entries.

Today the loop over up to 10 entries checks for "Condition" and "Description" with tmp.toString().contains(...). That searches the whole serialized object, values included. So a promotion whose name or description mentions "Condition" enters the condition branch. There tmp.getJSONArray("Condition") throws a JSONException and the handler returns false. The same false match for "Description" would probably not throw, because getString would fail only on a missing key, but it is wrong in the same way. I'll switch both checks to tmp.has(...), which looks only at keys and matches how the values are then read.

The second problem is in the catch block. noPromotion is capped at 10 before the loop, and an exception leaves it there. Entries from the failing index on are null or half-built, and whatever reads noPromotion later probably walks into them. I'll move the loop counter i out of the for statement so the catch can see it, and set noPromotion = i. At index i, mPromotion[i] has either not been created yet (if array.getJSONObject(i) threw) or is incomplete, so excluding it is right. If the failure happens before the loop even starts, for example while reading the array, i is still 0 and the count becomes 0. I still need to check the callers of noPromotion after a false return, to confirm they render only that many entries.

Tests should cover three cases. First, an entry whose text value contains "Condition" but has no such key parses cleanly with an empty-condition path. Second, an entry lacking "Description" gets giatriKM set to "". Third, a malformed entry at position k leaves noPromotion equal to k.